On the share pages, such as the daily-post flow and the share H5 page, the loading dialog is backwards. It appears once content has finished loading and stays on screen over the page, and it does not appear while work is actually in progress. Loading should show during work and go away once the page or the share image is ready.

In BaseStateFragment and BackHandledFragment, showLoading calls loadingDialog.dismissWithAnimation and hideLoading calls showWithAnimation, so the two are swapped. Every fragment built on these bases inherits the inversion. Any page that calls hideLoading after a load finishes ends up with the dialog stuck open on top of it. I could patch individual callers to call the opposite method, but that would leave the names lying and the other fragments still broken. Swapping the two bodies back fixes all of them in one place. I should still check whether any caller has been working around the bug by calling the "wrong" method, because those calls would now break.

The share tests need to pin this down. In the daily flow, once the poster image has been handed to QQ, daily.loadingDialog must not be showing. On ShareH5Fragment, after the page has loaded, the dialog must be off. The same assertion belongs in the business school, upgrade partner and search tests, since those fragments inherit the same methods. Asserting isShowing is false fits here because it checks what the user actually sees, not just which method was called.